Null checks across the app call KotlinIntrinsics.checkParameterNotNull, imported from several different packages: runtime, kotlinruntime and kotlinsupport. There should be one standard Kotlin runtime helper behind every check. Scattered, nonstandard imports make the code fragile to build and confusing to maintain, and the same rule is enforced three different ways.

In the account fragment's click listener, both branches guard the fragment reference with KotlinIntrinsics.checkParameterNotNull(host or fragmentAccount, "this$0"). That helper is imported from runtime.KotlinIntrinsics. The model classes (RateAppData, ChangeNumberData, CityData, BasicData, AboutUsList and others) do the same check in their constructors and setters, with "<set-?>" as the name in setters. They import it from runtime, kotlinruntime or kotlinsupport, so there are three competing homes for one tiny helper. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin standard library already ships. I'm not keeping one of the local copies and redirecting the others, because that would still leave a nonstandard class to maintain.

The change is mechanical: swap the import and rename the call, keeping the same arguments and parameter-name strings. Mode 0 still opens EditProfileActivity and other modes still open MyMatchesActivity. I still need to check that the project depends on the Kotlin stdlib and that no other files use the old packages. Only then can those classes be deleted. A test should show that passing null to a constructor or setter still throws, and that the message names the parameter.